TypeSelectView reads its custom XML attributes by hard-coded positions (0 to 3) in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values. It should read each attribute by name, so the declaration can change without breaking the view.

Right now the TypeSelectView constructor calls obtainStyledAttributes with R.styleable.TypeSelectView. It then pulls title from index 3, status from 0 (default true), select from 1, and showSelect from 2 (default false). A comment warns that these are positions in the styleable array. The generated array is probably ordered by the build, not by intent, so any edit to the declare-styleable can shift an index onto a different attribute. That fails with no error: a boolean slot might be read as a string, or a default might be returned.

The fix is to use the generated named constants: TypeSelectView_typeTitle, TypeSelectView_selectStatus, TypeSelectView_selectText and TypeSelectView_showSelect. The defaults stay as they are, and the warning comment can go. ItemSwitchSetView, PhoneEditView and AmountView use the same literal-index pattern, so I'm converting them together. A test should inflate each view with every attribute set and check that each value lands in the matching field.